When a stored route start or end coordinate contains a part that is not a number, getStartLatLng and getEndLatLng crash with a NumberFormatException. They should return the (0, 0) fallback instead, which is what already happens for a wrong part count, so bad data does not bring down the caller.

Right now getStartLatLng and getEndLatLng split the "longitude,latitude" string on commas and call toDouble on each part. Any part that isn't a number, even an empty string, throws NumberFormatException before the size check runs. The KDoc even says each part "must parse as a double". A count other than two is already handled by returning LatLng(0.0, 0.0), so throwing for unparseable text is the inconsistent case. I'll use toDoubleOrNull and return early with (0, 0) from inside the map lambda. Because map is inline, the return leaves the enclosing function. That keeps the list as non-null Doubles, so the size check and the swapped indexing stay as they are and no !! is needed. The doc comment also changes to say non-numeric parts fall back.

Poi.toPoiPara has the same issue and needs the same fallback, but there the map sits in a safe-call chain. Collecting nullable values and checking null !in it reads more naturally in that spot. Tests should check that "120.1,30.2" gives LatLng(30.2, 120.1), and that "abc,30", an empty string, and "1,2,3" all give (0, 0) without throwing, for both the start and end getters.